The app cannot read or write the A/B experiment answer: the group a user falls in and its description, either of which the server may leave out. It should decode both cases and encode back only the fields that are present, so experiment assignments survive a round trip.

This file already gives kotlinx.serialization types local names: ValueSerializer for KSerializer, OutputEncoder and InputDecoder for Encoder and Decoder, and BuiltinSerializers sits behind DB.c. The new ABTestResponse model has a decoding constructor that takes a seen bitmask and a write companion that uses writeOptional. Its serializer probably refers to the generated-serializer interface, the descriptor types, the encoder and decoder, a string serializer, the builtins and the unknown-field exception under names of its own, and none of those names exist yet. I could rewrite that serializer to use the aliases that are already here. Instead I add matching aliases next to the existing ones, so the serializer keeps the same shape as the others. The aliases for PluginGeneratedSerialDescriptor and UnknownFieldException stay internal; PluginGeneratedSerialDescriptor is a library-internal type. TextSerializer points at StringSerializer, which I still need to confirm resolves from this file.

The key edge case is absence. The bitmask turns an unsent field into null even if a value was passed, and on output a null field should be left out unless defaults are encoded. A test should decode {"group":"B"} into ABTestResponse("B", null) and re-encode it to exactly the same text, with no description key. It should also round-trip a fully populated answer unchanged.